The to-do list adapter is hard to read and maintain. Many of its names say nothing about what they hold or mislead the reader. A field called "sort mode" actually selects a filter. A constructor argument called "reminder" fills the progress text. A per-row value called "rank" is really the item's due time. Locals have cryptic names, and some variables are computed and then never used. I want the code renamed and tidied so each name matches its meaning and dead leftovers are gone. The list must look and behave exactly as it does now.

The adapter works, but reading it means translating names. The constructor stores a value as the static `sortMode`, yet nothing in the surrounding code sorts. It is a view filter, passed alongside `dayRange`. The `RowData` constructor takes a parameter called `reminder0` and assigns it to `progressText`, so whoever calls it has to guess what belongs there. In `TodoItemState`, the `rank` field and its constructor argument hold the item's due time. The name makes it sound like an ordering index.

`buildRowData` and the bind method also carry local names that hide their purpose. `intval_day_family` is the cap on how many single-day steps the loop takes in either direction. `typw` is the trimmed title length compared against 40. `latebuf` is the signed day count shown in `dys_tv`. `rowFlagSt` is the due label, and `descSt` is actually the title, not the description. Some locals are dead weight. `calDbg` is created and never read. `hh` exists only to be copied into `timeSpan`. `daySign` gets a "+" when `delta_days` is positive and is then dropped, because the sign is added again at bind time from `row.dayDiff`.

I am doing a pure rename and cleanup, with no restructuring. I considered pulling the day-stepping loop into a helper or replacing it with a date-difference calculation. That would change behaviour at the edges: the loop moves `cal_itemDay` one `Calendar.DATE` at a time and gives up after the step limit. I want this pass to be something a reviewer can confirm by reading. So the names change, the unused locals go, `formatHourMinute` assigns straight into `timeSpan`, and every condition stays as it is. The new names are `viewFilter`, `progressText0`, `maxDaySteps`, `titleLength`, `dayCountText`, `dueLabel`, `titleText`, and `dueTs` in `TodoItemState`.

Several details must survive. The step limit stays at 5370, and items beyond it in either direction still return null rather than showing a clamped count. `cal_itemDay` still aliases `cal_today_late`, which the existing comment already calls harmless. The title length check still uses the trimmed text while `substring(0, 40)` cuts the untrimmed text. When the due label is null or empty, `dys_tv` is still hidden and the title is still indented by three spaces. Positive day counts still get their "+" at bind time.

The renames reach beyond this file. Renaming `rank` to `dueTs` breaks every caller that reads or writes the field. The activity that builds the list, probably `ActToDoList2`, needs a look and an update. Any other reference to `sortMode` elsewhere in the adapter has to move to `viewFilter` too. Because the field is static, a stale reference might still compile if a same-named member exists elsewhere, so I will search the whole project rather than trust the compiler. The constructor's parameter order stays the same, so positional callers of `TodoListAdapter` and `RowData` keep working.

Tests should show nothing visible changed. Given a fixed "now", an item due tomorrow should show "+1", one due today "0", and an overdue one a negative count. An item far beyond the step limit should be left out of the list. Items with no due time should show the indented title and a hidden day count. A title longer than 40 characters after trimming should be cut at 40 characters of the raw text and followed by " ...". The day range filter should still drop items outside the range symmetrically, for both overdue and future items.